The Toutiao banner load listener is hard to read because its callback parameters have meaningless names such as i, str and tTBannerAd, and its override annotations carry redundant trailing comments naming the SDK interface. The parameters should get names that say what they hold: the error code, the error message and the loaded ad. Behaviour must stay exactly the same. Readable names make the error-handling and lifecycle logic easier to review alongside the other ad-network listeners being tidied.

Right now ToutiaoBannerAdListener takes its load task as toutiaoBannerLoadTask, receives onError as (int i, String str) and onBannerAdLoad as (TTBannerAd tTBannerAd). Each @Override carries a comment naming the BannerAdListener interface, which adds nothing the implements clause doesn't already say. In onError, code 40018 gets an extra "package names do not match" error log under "tag_valretix". Then every error gets the warning log and refreshLifeCycle(12, str). In onBannerAdLoad the ad is stored in mTTBannerAd before reportEvent("04") and refreshLifeCycle(11). None of that logic is in question. The problem is only that the names hide what the values mean.

I'm renaming the constructor argument to loadTask to match the field, and the callback parameters to code, message and ad. I'm also dropping the trailing comments on @Override. I'm deliberately not touching the 40018 check, the log strings, the lifecycle codes or the order in which the ad is assigned before the lifecycle refresh. Callers may depend on mTTBannerAd being set when lifecycle 11 fires, so this stays purely a naming change. Descriptive parameter names also go onto the sibling listeners, the interstitial, dislike, banner interaction and Uniplay ones, so the adapters read consistently.

Since this is a rename of local names only, the override signatures still match the SDK interface by type and nothing outside the file needs to change. A test, if there is one, should check three things. An error with 40018 still produces the extra log. Any error still calls refreshLifeCycle(12) with the SDK message. A successful load sets mTTBannerAd before lifecycle 11.